The API request classes override `execute()` and `getCacheKey()`, but the request base class they extend now expects `loadDataFromNetwork()` and `createCacheKey()`. The ticket-owners request has to implement the new names so it keeps compiling and stays cached per queue and page.

`TicketOwnersRequest` overrides `execute()` to pick an API path. It uses the K2 path when `K1MobileApplication.dataStore.retries` is strictly greater than 16, and a null data store counts as 0. It overrides `getCacheKey()` to build a shortened key from "getTicketOwners", the queue id and the paging query. The base contract is moving to `loadDataFromNetwork()` and `createCacheKey()`, so these `@Override`s would no longer match. The sensible fix is a pure rename that leaves both method bodies untouched. I won't add adapter methods that keep the old names, because every sibling request (login, users, assets, tickets) gets the same rename and two names for one hook would only confuse.

The `throws` clauses stay as they are. The base class itself and any callers still using the old names probably change elsewhere and need a check. A test should confirm that the cache key still differs by queue id and by offset/limit, and that the ">16" threshold, with its null data store handling, still selects the K2 path.